The fragment sets its empty-state view with bare integers 1, 2 and 3, as do many other screens. Nobody reading these calls can tell which state is meant. The calls should use readable, shared names with no change in what users see.

Right now PlayListFragment calls empty.setErrorType with raw numbers. It passes 3 when the play list is empty or the response is not OK, 2 in showNetError and 1 in showLoading. Most other screens use the same numbers: 3 for no data, 2 in their loading paths and 1 in their error paths. So the likely meaning is 3 for no data, 2 for loading and 1 for network error. I will map each number to the matching named constant on EmptyLayout: NODATA, NETWORK_LOADING and NETWORK_ERROR.

I am keeping this strictly mechanical, replacing each number with the constant that probably holds the same value. That means showNetError ends up passing NETWORK_LOADING and showLoading passes NETWORK_ERROR, which reads oddly. I should confirm the constant values in EmptyLayout. That pairing needs its own look rather than being folded into a rename done across many files. A test should confirm that each method leaves EmptyLayout in the same state it does today.